The export test finds the queued download by probing ShadowDownloadManager ids one at a time, starting from 1, until a request appears. This depends on how the shadow numbers its ids and can loop forever. The test should read the download URI through the public DownloadManager query instead, so it is robust.

Right now ExportTest clicks the export button and waits until the shadow's getRequestCount() reaches 1. It then loops from id 1 upward, calling downloads.getRequest(id) until one comes back non-null, and reads the URI with shadowOf(request).getUri(). That loop has no upper bound. It assumes the shadow hands out small, sequential ids, and if the id is never found the test hangs instead of failing. I'd rather ask the DownloadManager itself: run query(new DownloadManager.Query()), move the cursor to the first row and read COLUMN_URI. This goes through the same public API the app uses, so the test no longer needs the id.

I still keep the waitUntil on getRequestCount(), because the query is only meaningful once the request exists. Since exactly one request is expected, taking the first row is enough. If moveToFirst returns false, getString will throw, which gives a clear failure rather than a hang. The test should still pin down that the fetched file contains "ES0123456789;". The new code needs an import of android.database.Cursor. I should check that Robolectric's shadow actually supports query() and fills in COLUMN_URI.